The expense action handler has drifted from the fragment, view model and shared helpers it calls, so it no longer builds. It needs to use the current names and signatures for opening the detail and new-expense screens, reading the selected date and searched word, getting the reset date from the period filter, and feeding grouped items to the list adapter. There is also a functional gap. An archive recorded after a kind-1 download carries only a file name and extension. It should also record the download id, URL and originating screen, as the other dispatch path already does, so it can be matched to its download later.

Right now the handler opens the detail and new-expense screens by calling navigateToActivity on the fragment. It passes launcher and an extras receiver block. It reads expenseViewModel.commonDate_2 and wordSearched_2, and reads the reset date as the cfdPeriod.filterDateReset property. Branch 13 treats the incoming list as List<Expense>. When a kind-1 download finishes, it adds an Archive built from only fileName and extension, and the download callback ignores its argument. None of this matches what the surrounding code now exposes. ExpenseResultHandler is moving to cfdPeriod.getFilterDateReset(), and the x0_2 dispatcher already builds a full Archive and is moving to reach expenseViewModel directly.

The root cause is that the fragment and its collaborators were reshaped around FragmentNotebookExpenseBinding, while this handler still targets the older names. The navigation helper is probably an Activity extension now. It takes activityResultLauncher and a trailing block that receives the Intent. So I call it through fragment.requireActivity() and move the bundle into that block with it.putExtras(args). The view model's state is now exposed as selectedCommonDate and searchedWord, and I switch to those. The local name wordSearched_2 can stay, since only the source changes.

For the archive I follow x0_2 instead of keeping the short constructor. I take the download id from the callback as downloadId and pass the URL from the GenericDownload. I tag the source with NotebookExpenseFragment::class.simpleName.toString(). That gives both paths the same kind of record. It also keeps the downloadId in the archive, which the fileName-plus-extension shape could not do. The explanatory comment for kind 1 says the file is recorded once the download completes, and that does not change.

Branch 13 gets arg as List<GroupByExpense>, because that is what the adapter shows. The adapter's items list is probably typed more broadly, so I cast oldItems to List<GroupByExpense> when I build GroupByExpenseDiffCallback. Order matters here, as the comment warns. The diff has to be calculated before oldItems is cleared and refilled, because oldItems is the adapter's own list. I keep that ordering exactly. Both casts are unchecked, so a caller sending a different element type would fail at runtime rather than at compile time. I leave that as it is and still need to confirm what the callers pass.

Branch 3 reads dateSelected through a nullable chain, so a search with no selected date still reloads with null dateType and commonFilter. Branch 4 still picks between the explicit filter and the reset date by whether filter.dateSelected is null. Only the reset getter and the searched-word source change. The new-expense button path keeps calling fbaNewExpenseBtnClick before navigating and still routes its result through firstActivityResultLauncher. The detail path still uses secondActivityResultLauncher. Alongside this, the fragment has to expose filterViewModel publicly, because branch 12 uses it. The binding cast to FragmentNotebookExpenseBinding depends on the fragment switching its binding type, and HiltBaseFragment's inflater case 5 has to match. I should also check that GroupByExpense is imported.

A test should drive kind 1 with a fake download callback. It should check that the archive it records has the callback's id, the download's URL, file name and extension, and the fragment's simple name. For branch 13 it should feed an old and a new grouped list and check the dispatched updates against the final items. For branches 0 and 14 it should check that the intended activity class name and launcher are used, and that the expense id arrives under BUNDLE_EXPENSE_ID.